When the email/SSO entry screen is left while an SMS or email passwordless start request is still in flight, the coroutine's cancellation is caught as an ordinary failure and handed to the error handlers. Cancellation should propagate normally, so that leaving the screen never triggers error handling.

In EmailOrSsoEntryViewModel, the SMS start flow and the email passwordless start flow each wrap their suspending work in a try block with a broad catch on Exception. The SMS one passes the error to handleSmsStartError and the email one to handleEmailStartError. CancellationException is a subclass of Exception, so when the viewModelScope job is cancelled mid-request, the error handler runs on a dead scope. It may try to emit actions or update state, and it breaks structured concurrency because the coroutine no longer finishes as cancelled.

I could narrow the catch to HttpException and IOException, but the handlers probably rely on seeing any failure. The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the generic catch, which just rethrows it. A test should cancel the scope during a suspended start call and check that neither handler runs and no action is emitted. It should also check that a normal exception still reaches the handler.